When a pulled note's body has an http picture, the editor fails to download it. So the picture is never stored at a local path, and the album gallery cannot show such pictures either. Pictures from remote notes should resolve and be cached locally the same way other images are.

In EditorContentManager, the runnable that resolves a note body's pictures hands the raw img src straight to Glide's downloadOnly().load(src). The SimpleTarget then writes the resulting File out as the local copy. A src taken from pulled note content is the bare URL the server stored. The project already has TextUtil.buildImageUrl for turning an image address into a loadable one, but this path skips it. That probably explains why the download never reaches onResourceReady and the picture stays at its remote address. AlbumGalleryActivity has the same gap when it falls back to item.getImgUrl().

I wrap the remote source in TextUtil.buildImageUrl at the point of loading and nowhere else. The stored src and the local-path bookkeeping stay as they are, so the record keeps the original URL. Local paths in the gallery stay untouched, because only the getImgUrl branch changes. The test should upload a picture, push a note whose body references its URL, open the editor, and finish the page load. It should then wait until the picture is kept at a local path.